The results screen stores the number of the next page to fetch in a public field called `mode`. Nothing about that name says it is a page number, and the activity resets it when the dictionary selection changes, so the confusion reaches beyond the fragment. The view lookups are also clumsy: a nullable `view` is cast to `RecyclerView`, and an inflated suggestion row is cast to a layout type it never uses. I want the field named for what it is and the lookups cleaned up, with paging, suggestions and retry behaving exactly as they do now.

Today `ResultsFragment` keeps `var mode = 1`, and the comment above it already admits it is the page of results fetched next. `download()` adds a `LoadingBlock` up front only when `mode == 1`. It passes `mode` as the third argument to `ZenleVanClient.searchDictionary`. It shows `SuggestionsBlock` only when `mode == 1`. It increments `mode` only after a page succeeds with more results to come. The failure path re-adds a trailing loading block when `mode != 1`, and the activity sets `fragment.mode = 1` on a new dictionary selection. Every use treats it as a page counter. The name is the whole problem, and I'll rename it to `page`.

Because the field is public and the activity writes to it, the rename can't stay inside the fragment. The activity's reset block, the one that also clears `hasMoreResults`, `isLoading` and the adapter's blocks, has to switch to `fragment.page = 1` at the same time or the build breaks. I'll also search the project for any other reference to `.mode` on this fragment before I finish. I won't change the value passed to `searchDictionary`. Only the local name changes, so the request sent for each page stays the same.

The view lookups are a separate wart in the same file. In `onDestroyView` the code does `(view?.findViewById<View>(...) as RecyclerView)`. If `view` were ever null, that becomes a cast of null to a non-null type, which fails with an unhelpful exception. `requireView().findViewById<RecyclerView>(...)` expresses the same expectation directly and fails with a clear message. In the setup code that wires the adapter and adds the scroll listener, a `view` is already in hand, so going through `this.view?` and casting twice is redundant. Typed `findViewById<RecyclerView>` on that `view` does the same lookup without the cast. Inside the suggestions block, the inflated `suggestion_block` root is cast to `LinearLayout`, but the code only calls `findViewById<MaterialButton>` on it. The cast adds nothing, and it would crash if the layout's root type ever changed. Dropping it lets the `android.widget.LinearLayout` import go too.

I considered leaving the field name and only fixing its comment. But the activity writes `fragment.mode`, and the comment nearby never says it is a page number, so the misleading name would survive where it matters most. I also thought about moving the reset logic into a method on the fragment. That would change how the two classes interact, which is more than this cleanup needs, so the activity keeps setting the fields directly.

For edge cases, I need to confirm that the listener removal in `onDestroyView` still runs while the view exists. `requireView()` there assumes it is called before `super.onDestroyView()`, and the code keeps that order. The retry logic depends on `page` not advancing after a failure, and the rename must not touch that ordering. The first-page checks in `download()` and in the failure handler must both read the renamed field, or the loading-block bookkeeping would drift.

A test should pin down the behavior that has to stay the same. The first page adds a loading block and shows suggestions. Later pages never add suggestions, even when the response includes some. The page number advances only after a successful page that reports more results. A failed fetch retries the same page with a trailing loading block in place. Changing the dictionary resets the counter to 1 and clears the blocks. A recreated view should reuse the existing adapter, and the scroll listener should be removed when the view is destroyed.